Several presenters override initDataEvent with lifecycle-owner parameters named t, l or l2. These opaque names make the observer wiring harder to read and review. The parameter should have one clear, consistent name across presenters, with no change in behaviour.

In this presenter, initDataEvent takes a LifecycleOwner named t. It first resets isBindingSuccessful to false, then passes t as the owner for two subscriptions: liveDataBindState with a ChangeObserver and liveDataBindTime with a plain Observer. The one-letter name says nothing about its role, and sibling presenters use their own variants such as l and l2. I am renaming it to owner here and in those presenters, so every override reads alike and the lifecycle scope of each observe call is obvious.

This is only a rename of a local parameter, so the override signature, the reset of isBindingSuccessful and both observers' bodies stay as they are. Other overrides of initDataEvent probably need the same treatment, and any remaining short names are worth a search. No new behaviour needs a test. A build check plus the existing bind-flow tests, if there are any, should be enough to confirm nothing shifted.